The main navigation host has no destination for a reel. Navigating to a reel route, for example from a deep link or from inside another screen, has nowhere to go, so the vertical video can't be opened as its own screen. Users should be able to open a reel full-screen, with both the reel's link and the link of the content it came from passed along.

The NavHost in MainActivity registers typed destinations with composable<…>. Some wrap their content in TopBarWrapper with contentPadding. Routes.Settings, TabTwo and the others use the destination(…) helper. Nothing is registered for Routes.Reel, so a navigate call with that route can't resolve. Routes.Reel probably carries a linkModel and a sourceLink. The link type isn't a primitive, so the entry needs a typeMap, and DeepLinkRegistry.linkModelType() appears to provide the NavType for it. I'll pass that map, decode the entry with toRoute<Routes.Reel>(), and hand linkModel and sourceLink to VideoVerticalTemplate as link and parentLink.

I'm not wrapping the reel in the top bar scaffold or the destination(…) helper. Vertical video should fill the whole screen with no padding, so I pass Modifier.fillMaxSize() directly, which means importing fillMaxSize and Modifier. sourceLink may be nullable; whether VideoVerticalTemplate accepts a null parentLink still needs a look. The typeMap has to match the one used when navigating, or decoding will fail at runtime. A test should navigate to Routes.Reel with a sample link model and source link, and check that the template gets both values back intact after the route round-trip.